On the email login screen, when automatic login is triggered and the saved loading-switch condition string is malformed or unexpected, parsing it crashes the app. Automatic login should fail gracefully and not take the activity down when that stored value is bad.

When `appOption.loadingSwitch` is non-blank, the auto-login path builds a `JSONArray` from it, loops over its entries into a list of maps, and derives `resultCondition` from them. Only the later step, reading `movePage` from `resultCondition` and branching on its `type`, sits inside the existing `try`. So a malformed JSON string, or an array whose entries fail to convert, throws outside the guard and probably crashes the activity. Parsing stored configuration can clearly fail, so it belongs under the same protection as the navigation lookup.

The simplest fix is to start the existing `try` just inside the non-blank check, so parsing, condition building and the `movePage` handling share one guard. I am not adding a second try block, because the existing catch should already cover the failure and a separate block would duplicate it. I still need to check that the catch does something sensible here, such as leaving the user on the login screen. A test should feed a malformed `loadingSwitch` string and confirm no crash, and a valid one should confirm navigation still runs.